The registration screen still points at the old layout of the app's shared code: the API client's former package, the former logging helper, the title-bar setup call that other screens are dropping, and the former name for the "send SMS verification code" request. Its two network callback fields are also typed with an opaque, unclear class name rather than the HTTP library's response handler type. Now that the shared code is being reorganised, this screen needs to follow it so the project builds and registration keeps working: code sending, the 30-second resend countdown and submission should behave as before.

Right now RegisterActivity imports ApiClient from the api package and Logger from util. Its onCreate sets the header through setTitleBar with a back icon and RegisterBackListener. Tapping the send button calls ApiClient.sendVerifyCode with the phone number, an empty type and sendCodeCallback, then starts a CountDownTimer of 30000 ms ticking every 1000 ms and makes the button unclickable. The submit branch logs through Logger.log and then calls register(). The two callback fields, sendCodeCallback and registerCallback, are typed as com.a.a.a.f, a name whose meaning is unclear to anyone reading the class.

The shared pieces are moving together. ApiClient goes to the network package, Logger becomes LogUtil, setTitleBar becomes setTopTitle, and the code request is unified as requestVerificationCode. ResetPasswordActivity used sendVerifyCode and BindPhoneActivity used sendCode, and both now call that one method. I'll update this screen the same way and not leave deprecated aliases behind, because every caller changes at once and aliases would only preserve the naming mess. For the fields I'll use AsyncHttpResponseHandler from the loopj library, which is the type the client's methods probably expect. RegisterSendCodeHandler and RegisterSubmitHandler should already extend it, but I still need to check that. I also need to look at whether register() calls an ApiClient method that was renamed too.

Behaviour should stay the same: same arguments, same timer values, same button state, same toasts on errors. Because unrelated screens share these renames, a full build is the first check. Beyond that, a test should confirm three things. Tapping send with a valid number calls requestVerificationCode with the number and an empty type, starts the countdown and disables the button. An empty number still shows a toast and makes no request. Submit still reaches register().